The company screens no longer compile after shared pieces they depend on changed their APIs. This includes the presenter base class's view type, the filter model's id type and some list-item and view setters. Bring the company overview and related presenters back in line so the app builds, with the same behaviour as before.

JobsChCompanyOverviewTabPresenter extends BasePresenter<CompanyOverviewTab>. The presenter already works with a view that can be absent, since it is attached and detached. The base class's type parameter now needs to be given as nullable, so I declare it as BasePresenter<CompanyOverviewTab?>. I am not forcing non-null access, because view calls are safe calls, as in view?.notifyDataSetChanged() in the review tab. The same one-line change applies to ReviewCardPresenter, MediaCardViewPresenter, CompanyJobsTabPresenter, CompanySearchResultFragmentPresenter and CompanyReviewTabPresenter.

When the overview builds the "ind_type" filter, it assigns iljModel straight to FilterModel.id. That id is probably a Long now. iljModel is a narrower number, so I convert it with toLong() rather than change the model the value comes from.

In the review tab, the button argument is now titleArgs, hasMoreItems goes through setHasMoreItems, and the flag is isOverview. That name clashes with the presenter's own field, so it needs this@CompanyReviewTabPresenter. A test should check that the filter id equals the industry id and that views still get updates once attached.